SearchFragment's search pipeline and disposable handling use short, unclear method names on Observable and CompositeDisposable (l3, k2, a4, b). They are hard to read and maintain. They should use the standard RxJava operator names so the search behaviour is easy to follow, and it must stay the same.

Today performSearch wraps a non-empty query in Observable.l3, passes it through k2 with queryData, then a4 to the Android main thread, and subscribes with onSearchResult or ignoreError. addDisposable calls b on the CompositeDisposable. From how these calls are used, l3 is just, k2 is flatMap, a4 is observeOn, and b is add. The same renaming is going on in sibling classes such as CommunityListFragment and PostRentingHouseSecondActivity, so I am following that mapping rather than inventing wrappers or helper methods.

The behaviour must not move: queryData is still flat-mapped, results are still delivered on the main thread before onSearchResult touches views, and errors are still swallowed by ignoreError. No subscribeOn is added, so queryData's own scheduling decides where the work runs. The empty-query guard stays as it is. A test should check that a non-empty query calls onSearchResult with the query and response, that an empty query does nothing, and that the disposable is added to getDisposables. Other files that still use the short names probably need the same treatment.